On the identity input screen, picking the MVNO option opens a dialog to choose a provider. If the user cancels that dialog or presses back, the MVNO option stays checked even though no provider was chosen. The plain carrier choice has already been cleared, so the form looks complete while no carrier goes out with the request. Cancelling should leave no carrier chosen and keep the request button disabled. Separately, the birth date picker always opens on today instead of the entered birth date, because the stored date is never read back correctly.

Today, checking the MVNO radio group calls showMvnoSelectDialog, then turns checkListenerEnabled off and clears serviceProviderGroup. The MVNO button itself stays checked. MvnoSelectDialog presets result_code to BUTTON_POSITIVE and only calls the listener when a provider is selected. Cancel and back just dismiss, so the fragment never learns the user backed out. I'll have the dialog report BUTTON_NEGATIVE from onCancel, and call that from the Cancel button so both paths behave the same. In the fragment, a non-positive result clears subServiceProviderGroup and calls updateRequestButtonState.

I only want that undo when the dialog came from a fresh MVNO check. It may also be opened in other ways where cancelling should keep the existing choice, so I'll set a pending flag in the check listener and reset it on any result. I considered restoring the carrier that was checked before, but the check listener has already cleared it. Leaving nothing chosen is simpler and can't look as if a carrier is set. A test should check a carrier, check MVNO, press the dialog's negative button, and then assert that both groups read -1 and the request field is disabled.

The birth date problem comes from the format. birthDateFormat, and mDateFormat in the activity, use the default locale's LONG date style. The presenter's date string is in a "year / month / day" form, so in most locales parsing fails. The ParseException branch then leaves the calendar on today, which becomes the picker's start date. A fixed "yyyy / MM / dd" pattern under Locale.US matches that form and keeps the digits ASCII whatever the device locale is. I still need to check that the presenter pads month and day the same way. Once this is done the DateFormat import becomes unused, and the comments about the locale-dependent long style need updating in both classes.